Inflating the checkout summary with attachToParent set to true breaks. Inflate attaches and then returns the parent rather than the summary's own root, so the cast to ConstraintLayout fails. Callers should get a working binding whether or not they ask to attach.

Right now CheckoutSummaryBinding.inflate passes attachToParent straight into LayoutInflater.inflate. When that flag is true and parent is non-null, the inflater returns the parent, not the inflated layout. The code then casts root to ConstraintLayout and runs findChildViewById against it. It can crash on the cast, or look up the child ids under the wrong view. That includes outlet_status_layout and the includesaleslayout include passed to SalesProgressBinding.bind. It only works by luck when the parent happens to be a ConstraintLayout holding exactly those ids.

I will always inflate with false, so root is the layout's own root. When attachToParent is true and parent is non-null, I add root to the parent by hand. The default layout params generated from parent during inflation stay intact. A null parent with attach requested just skips the add, as before. A test should inflate with attach true into a parent of some other type. It should check that getRoot() is the summary's ConstraintLayout, that its parent is the given parent, and that the child bindings resolve.